The HLS end-tracks-deferring output still imports a byte-buffer type from `w5` under the unclear name `g0_2`. Its `sampleData` override should take media3's public `ParsableByteArray`, as the subtitle and upstream code are being moved to. That keeps the whole module on the public media3 API and readable.

`EndTracksDeferringOutput` wraps an `ExtractorOutput`. Its per-track output forwards sample data to the wrapped `trackOutput.value`. One overload takes a `DataReader`. The other takes a buffer typed as `w5.g0_2`. The name is unclear and sits outside media3's public API. The same type is being swapped for `androidx.media3.common.util.ParsableByteArray` in `TtmlSniffer` and `SniffingSubtitleExtractor`, and `w5.ParsableByteArray` is being swapped for it in the MP4 box-tracking code. This file must match, or the override probably stops lining up with what the `TrackOutput` interface expects.

The fix is to import media3's `ParsableByteArray` and retype the `data` parameter in the `sampleData(data, length, sampleDataPart)` override. The forwarding logic and the `DataReader` overload stay as they are. Anything else in this class that still references `w5` needs a look. A test should feed a `ParsableByteArray` through the wrapper and check that the underlying track output receives the same bytes and part. It should also check that `endTracks` still waits for `signalEndOfInput`.